The profile menu tests cover entries like "Магазины" but do not check the "Акции" and "Мои промокоды" entries. If those items stopped opening the promotions list or the user's promo codes, nothing would catch it. Both entries should be pinned to their expected screens.

ProfileMenuTest already verifies profile menu entries by locating them with entry(title, key), tapping the first match with tapFirst, and asserting through opens<T>() that the expected fragment appears. The shops entry is one example of this. The promotions entry ("Акции", key "promotions") and the promo codes entry ("Мои промокоды", key "promocodes") have no such coverage, so a wrong navigation target would go unnoticed. I'm assuming these titles and keys match what the real menu uses. I still need to confirm that against the menu definition, or the new tests will fail for the wrong reason.

I'll add two tests in the same style as the shops test rather than writing a new harness. One asserts that the promotions entry opens PromotionsFragment, and the other asserts that the promo codes entry opens PromoCodesFragment. That means importing both fragments from ru.dalvoza.presentation.promotion and its promocode subpackage. No production code changes. The tests pin down that each entry resolves and navigates to the correct screen type.